The request-building code in IceIndexActivity uses numbered local names, such as req1, req2 and queue2, even though each request lives in its own method. The suffixes suggest the requests are related or shared when they are not, which makes the code harder to read. Plain, consistent names are wanted, matching the sibling screens that build requests the same way.

In IceIndexActivity, the method that fetches user info from "/api/user/userinfo" builds an LKHttpRequest called req1 and runs it on a queue called queue. Separately, the method that checks "/api/app/app_version" builds req2 and runs it on queue2. Each variable is local to its own method, so the numbers tell the reader nothing. They are probably left over from the requests once sitting side by side. IceIndexActivityWithMoving has the same pattern, and RongCloudEvent.doLogin uses param3, mapend3 and req3, so I am renaming the locals there in the same sweep to keep the style consistent.

The safe approach is to rename only locals in separate method scopes, to req and queue. I leave the maps (mapend, map2, map3) alone here because renaming them is not needed for clarity in this file. Each variable sits in its own method, so the renames cause no shadowing or clash. I still need to check that nothing later in either method, such as the LKHttpRequestQueueDone callbacks, refers to the old names. Behaviour stays unchanged: the same method names, parameters, handlers and wait texts are passed. A compile plus a smoke run of both requests is enough to confirm this.